The callbacks the fragment gets from the meme surface have misleading names. When an image Uri is set, the fragment hears "URI selected". When a meme is displayed, it hears "cancelled". When an image fails to load or is cleared, it hears "name entered", and the argument is called a file name even though it is really an error message or null. The renderer's listener makes the same mistake and calls the no-picture event a text change. Anyone reading the fragment is misled about when the progress bar hides and why toasts appear. The callbacks should be named after the events they actually report.

Today MemeCreatorFragment implements ImageSourceListener and receives three callbacks from MemeSurfaceView. onUriSelected records the image Uri and updates the share intent. onCancelled hides the progress bar and updates the share intent; the surface sends it on every setMemeImage-style update, whether or not the Uri changed. onNameEntered(fileName) hides the progress bar, updates the share intent, and toasts the string if it is non-null. Upstream, MemeRenderer's listener method onTextChanged is called with null when the image is cleared and with loadResult.message when a load fails. MemeSurfaceView forwards that value to onNameEntered. So the "file name" is really a failure message, and "cancelled" really means the meme was shown.

The behaviour is fine; the vocabulary is the problem. The comment in setMemeImage even has to explain that onCancelled and onNameEntered are what hide the progress bar. I could keep ImageSourceListener and only rename its methods. But that interface name describes picking an image source, which is not what the surface reports. A new interface for meme-change callbacks, with onImageUriChanged, onMemeShown and onNoPicture(message), says what actually happens. In the fragment I rename the implemented methods and the parameter to message, and update the javadoc and the progress-bar comment.

Other code has to move in step. MemeSurfaceView must cast its weak reference to the new type, accept it in setMemeChangeListener, and call the new method names. MemeListener's onTextChanged becomes onNoPicture, so MemeRenderer's two call sites and the surface's override change as well. Whether ImageSourceListener is still implemented or used anywhere else needs a look before I delete it. The Activity or layout code that passes the fragment to setMemeChangeListener also needs checking.

Behaviour must stay identical, so tests should pin that down. A null message still hides the progress bar and updates the share intent without a toast. A non-null message is toasted. onMemeShown still fires on every call even when the Uri is unchanged. onImageUriChanged fires only when the Uri differs, and it stores the Uri without loading it into the surface.